The private helper that builds bindings for the second block of layouts has a name that claims it stops at index 79. That no longer matches the range of layouts it handles. It should be named for its true range so maintainers are not misled about which layouts it covers.

getDataBinder divides the layout index into blocks of 50. When the block number i3 is not 0, it returns null unless i3 is 1. For block 1 it hands off to bindingForLayouts51To79, and block 0 goes to bindingForLayouts1To50. The comment above the helper warns that a case moved between the two methods would never be reached. That makes the method names part of how a reader decides where a layout belongs. The "79" in the name probably lags behind a layout case at index 80, so I want the name to read bindingForLayouts51To80. I will confirm the highest case in the switch before settling the number.

I am not naming it 51To100 to mirror the block bound in the dispatch comment. The name should describe the cases that actually exist, while the dispatch logic and its 51..100 comment stay as they are. This is a pure rename. The method is private, so the definition and the single call in getDataBinder are probably the only places to touch, though I will search for other references. Behaviour does not change. A test worth keeping checks that inflating the highest-indexed layout returns a non-null binding.